In FileUtils.getFileList, the list being built and returned is named `file` in the singular, while it holds many entries and sits next to loop variables `f` and arrays `subdirs` and `files`. The name misleads readers. It should be renamed to say it is a collection, with no change in behaviour.

getFileList creates an ArrayList and builds a File for the given path. It sorts the `subdirs` array with nameComparator and appends each entry, then does the same for the `files` array, skipping either one when it is null, and returns the list. The list is called `file`. Reading `file.add(f)` next to `files` makes it look like a single File rather than the result collection, and `file` versus `files` is one letter apart. The same kind of vague local naming is being cleaned up across the other activities and receivers.

I am renaming the local to `fileList`, which makes the difference from `files` plain. The declaration, both add calls and the return have to change together. It is a local variable, so the public signature, the ordering (directories first, each group sorted by nameComparator) and the null handling all stay the same. No new test is needed. Any existing test of getFileList should pass unchanged, and a test that checks ordering and null directories would still be useful.